The SQLite helper has three rough edges. Blank statements in DDL scripts are still sent to the database, for example after a trailing semicolon. Static fields such as constants are treated as columns when an object is converted to row values. And the merge methods can report a success count even when the transaction failed. Callers need reliable results and clean schema setup.

The DDL loop trims each statement, logs it and executes it, even when it is empty. Splitting a script on semicolons usually leaves an empty trailing piece, so the database gets empty statements and the log fills with noise or errors. Skipping zero-length strings after the trim handles whitespace-only pieces as well. In the object-to-values conversion, getDeclaredFields returns static fields too. A constant like serialVersionUID or a TAG would be read and written as a column that does not exist. Checking Modifier.isStatic and skipping those fields is simpler than keeping a list of excluded names. It also still lets instance fields through, including private ones, since setAccessible stays.

In both merge methods, an exception is only logged. The transaction is then rolled back because setTransactionSuccessful never ran. But ret keeps whatever partial count it had reached, so callers think rows were written. Setting ret to -1 in the catch makes the failure visible. Callers that check for a positive result probably need a look. Tests should cover a script with a trailing semicolon, a model class with a static constant, and a merge that throws partway and returns -1.